Screen titles are set in two different ways across the fragments: some assign a title property, others call setTitle. Every fragment, including the web view screen, should set its title through the one setTitle call, so that base-class title handling applies everywhere.

Right now WebViewFragment assigns the title property twice. In onCreate it assigns customTitle, which may be null. In the page-finished callback it assigns view.title, but only when the page has a title and no customTitle was given. Other fragments, such as SupportFragment, already call setTitle. BaseFragment's title handling is probably moving fully to setTitle, and SettingsMembershipPlanFragment is being moved over the same way, so the property assignments here have to go.

I keep both the existing conditions and the "custom title wins" order, and only swap the assignment for setTitle. One thing still needs a check: whether a setTitle overload exists that takes a nullable String. It must treat null the way the old property did, because customTitle can be null in onCreate. A test should pin down three things: a custom title stays after the page loads, the page's title appears when there is no custom title, and a fragment with no title argument is created without error.